The landing fetches in MainViewModel, fetchRestaurantLanding and fetchShopsLanding, no longer resolve the error type of their onResult callback correctly. The module is partway through moving DTOs into other packages. The error parameter should be the ErrorResponseDTO from com.galvevo.food.core.datamodel.dto, so the view model and its callers compile again and still receive the error object they expect.

Both landing fetches take an onResult lambda whose second parameter is typed by the bare name ErrorResponseDTO. Types are moving between packages. AddressDTO, for example, now comes from com.galvevo.domain.model.address. Because of that, this simple name in the view model probably resolves to the wrong class, or to none, depending on what the file imports. The callers handle the error as the core datamodel DTO, so the signature has to name that class exactly.

I am writing the fully qualified name into the two signatures instead of changing the file's imports. An import change could capture other uses of the same simple name elsewhere in the file, and it is unclear which ErrorResponseDTO those uses want. The bodies stay as they are: a null address still starts no fetch and gives no callback. Other call sites that pass these lambdas still need a look. The check here is mainly that the project compiles and that errors reach the callback with the core type.